The activity that shows a web page in its own screen talks to the embedded web library through names that say nothing: classes such as c, f0, x0, g0, l0 and k_2, and fields such as b, d_3, h_3, o and p. No one can read or review the setup, the per-origin header handling, or the pause, resume and teardown code without tracing every letter back to its meaning. I want the activity to use clear, descriptive names for the builder, URL loader, headers, progress indicator and lifecycle, with behaviour exactly as it is today.

Today initAgentWeb builds the web component through a builder typed c.b. It sets fields b, d_3, c_3, e, f and g to the container, full-size layout params, an enabled indicator, the strict security type, an indicator height of 2 and a true flag. It throws a NullPointerException only when h_3 is 1 and the container is null. It then wraps a new c in c.c_2 and calls a(), calling it again if flag b is still false. After that it casts field o to x0 to load the URL with a per-origin header map kept in g0's map a. If the URL is not empty, it shows the indicator reached through g and then a. The lifecycle methods cast p to f0 and work on its WebView field a.

Nothing here is broken. The problem is the names. To tell whether d_3 is the layout params, whether o is the URL loader, or whether i_2.a is the main-thread handler, I have to open each class and work out what it holds. The comments in the file already carry the meaning the names lack, which shows how hard the code is to follow. I will rename each type, field and method to what it is: AgentWeb, its AgentBuilder and PreAgentWeb, UrlLoaderImpl, HttpHeaders, IndicatorHandler, BaseIndicatorSpec, DefaultWebLifeCycleImpl and AgentWebUtils. Fields become mViewGroup, mLayoutParams, mTag, mIUrlLoader, mWebLifeCycle, mHttpHeaders, mHeaders, mIndicatorController, mBaseIndicatorSpec and mWebView. Methods become ready(), loadUrl() and show(). The map type g.e.a_2 becomes androidx ArrayMap.

I could have left the short names alone and only added comments. That leaves every future reader doing the same lookups, and comments drift away from the code. I could also have rewritten the setup against a fluent builder chain. But that changes the order of calls and may change which defaults apply. I want a pure rename, so every statement stays as it is: the same field writes, the same double ready() guard, the same casts, and the same null checks on the indicator handler and indicator.

The rename only works if the library classes carry these names, so the other source files that declare them have to be renamed in step. Probably that includes the constructor: the call that took the builder and a null second argument becomes new AgentWeb(builder). I still need to check whether that two-argument constructor existed for a reason and whether any other caller passes something other than null. The agentWeb field on the activity changes type too. Anything else in the project that reads or assigns it, or refers to h.f.a types, needs a look so it compiles against the new names.

Several behaviours must survive unchanged. The container null check throws only when the tag is exactly 1; for any other value a null container is passed on as before. ready() runs a second time only if isReady is still false. Headers are keyed by origin: the first load for an origin stores a new empty map, and later loads reuse it. The indicator is shown only for a non-empty URL and only when both the handler and the indicator are non-null. onPause pauses timers for the whole process and onResume resumes them. onDestroy resumes timers before tearing down, and the teardown only happens on the main looper.

A test should pin down these behaviours rather than the names. Loading a URL twice for the same origin should reuse one header map. An empty URL should not show the indicator. Pause then resume should leave the WebView's timers running. Destroy should navigate the WebView to about:blank when called on the main thread. Beyond that, a clean compile of the activity against the renamed library is the main check that nothing was missed.